Several listener callbacks in CustomKeyboard use meaningless parameter names like arg0 and arg1, which makes the touch handling and key-press code harder to read and maintain. Give them descriptive names matching the Android listener conventions, with no change in behaviour.

Inside CustomKeyboard, the keyboard action listener's onPress takes an int called arg0, and the touch listener on the edit field takes arg0 and arg1 for the View and MotionEvent. The touch handler forwards both to CMIME.GetInstens().touchHandler.onTouch and then returns true so the field doesn't move its cursor or open the system keyboard. With names like these, a reader has to check the interface to know which argument is which, even though the comment about consuming the touch depends on knowing that the forwarded values are the view and the event.

I'll rename them to primaryCode, v and event, the names Android uses for these callbacks, and pass v and event to touchHandler.onTouch in place of the old names. onPress has an empty body, so only its signature changes. These are purely local names, so no callers or overrides need touching. The one thing to check is that every use inside the touch handler is updated, so it still compiles. No new test is needed beyond confirming the keyboard still swallows touches and forwards them to CMIME.